On the landscape tablet layout of the matrix screen, a unit that is found on the network should show up as a tile without anyone pressing Refresh. Tapping that tile should open the unit's panel, and the panel's volume bar should run from zero to the unit's own maximum volume, with the thumb at its current volume. Today the bar's end point does not follow the unit. Its position therefore misreports the level, and users cannot reach or read the full range.

RxProView.setVolume only moves the thumb, via volumeSeekBar.setProgress(info.getVolNum()). The bar's max stays at whatever it was built with, and it never comes from the DeviceInfo. That causes two problems. A unit whose top volume differs from that built-in max gets a thumb at the wrong fraction of the track. And because setProgress clamps to the current max, a volume above it would be silently cut. My fix is to call volumeSeekBar.setMax(info.getVolMax()) right before setting the progress, in that order, so the progress is checked against the unit's range rather than the old one. Hard-coding a range in the layout would only move the mismatch to the next unit model, so the max has to come from the device each time.

I want a test that drives the real MatrixActivity on the pad configuration, w1280dp-h800dp landscape. The first-run key-lock dialog would get in the way, so I initialise MMKV and store LockDialog as 1, as if the user had already answered it. With no Refresh, I wait until the recycler holds exactly one child that is shown and has a width. Then I tap that tile and assert three things: rxproView is visible, seekBar.max is 15, and seekBar.progress equals the fake unit's volume. I tear the activity down in a finally block so a failure doesn't leak it into later tests.

The fake unit now starts out holding a full-screen window, so the multiview tests have to change with it. They have to wait for a second window, or for the first window's gruopId to become 1, and the one that waits for a second window reads index 1 instead of index 0. The unsupported-device test should expect that single starting window, with gruopId -1, rather than an empty list.